The test helper that simulates a failed page load in the push notice window passes a bare -2 to the web view client's error callback. Readers can't tell which network error it stands for. The simulated failure should name the platform error meaning a host lookup failure.

Right now the push notice host helper finds the notice's WebView and takes its shadow. It calls onReceivedError with the literal -2 and the description "net::ERR_INTERNET_DISCONNECTED". Then it idles the main looper and returns the last loaded URL so tests can check the fallback page. The bare -2 is hard to read, and it hides that it matches the platform's host lookup error. I will use WebViewClient.ERROR_HOST_LOOKUP, which has the same value, and add the android.webkit.WebViewClient import. The behaviour does not change.

I am keeping the constant rather than adding a local named value, because the framework name already says what the code is. The FunPay test has the same problem with WebPage.fail(-2), so I am changing that to the constant as well. Its assertion still expects "open_error_code":-2 in the logged event. That literal should stay, because it checks the number that is actually serialized, so no test expectation changes.